Hostname lookups crash with a NullPointerException whenever the shared list of special domains has not been set yet. When that list is missing, a lookup should simply skip the domain check and resolve the host as usual, so early or unconfigured lookups no longer fail.

In the lookup method, the hostname is lowercased and compared against the domains held in `m5.k_2.c`. The guard reads `domains == null || !domains.isEmpty()`. So when the list is null, the guard is true and the for-each loop runs over a null reference, which throws. An empty list already skips the loop, and a non-empty list already enters it. Only the null case is wrong: the guard has its null test inverted.

I will make the check require a non-null and non-empty list before looping. Null and empty then behave the same way and fall through to whatever follows the block, which is probably the normal resolution path; that still needs a look. For a populated list the outcome stays the same. A match on the bare domain, or on the "cabinet." or "user." prefix, still calls `InetAddress.getByAddress` with the hostname and an empty byte array, which throws `UnknownHostException` for an address of illegal length.

I could instead make sure `m5.k_2.c` always starts as an empty list. That would touch other code, though, and other readers may rely on it being null. A local guard is smaller and safe on its own.

A test should pin down three things. A null list does not throw and reaches the ordinary path. An empty list behaves the same way. A populated list still matches the bare domain and both prefixed forms, and the comparison is case-insensitive.